The frame picker activity reaches into internals of other classes. It refers to the nested counter key through the binary-style name `PCount$Key` rather than as `PCount.Key`. It also toggles the icon's ripple effect by hand-editing `RippleBackground`'s fields: `animationRunning`, `animatorSet` and `rippleViewList`. That code depends on `RippleCircleView` and an unchecked cast of the list.

Both habits make the code brittle and hard to read. The activity should use the key and the ripple view the ordinary way, with no change in behaviour.

Today the batch hint check calls `ActionCounter.isLimitReached(PCount$Key.BatchPickHint)` and imports `PCount$Key` as if it were a top-level class. The ripple toggle works directly on the `RippleBackground`'s fields. When the icon is active and `animationRunning` is false, it makes each `RippleCircleView` in `rippleViewList` visible, starts `animatorSet` and sets the flag. When inactive and running, it ends the set and clears the flag. This copies the view's own logic, needs an unchecked `ArrayList` cast, and breaks as soon as those fields change.

The cleaner route is to import `PCount` and write `PCount.Key.BatchPickHint`. The same spelling fix is going into the other activities that check hint counters, such as the palette, camera, mix and saving screens. For the ripple, I'll call `rippleBgView.startRippleAnimation()` and `stopRippleAnimation()`. Once that's done, the `RippleCircleView` and `ArrayList` imports have no remaining use here and can go. I need to check that those two methods guard on the running state the way the inline code did. The inline code only acted on a real transition, so a repeated start or stop must stay a no-op. I also need to confirm that starting the ripple still makes the circles visible.

The `isLoading` early return stays in front of the toggle, so nothing animates during loading. A test should pin down three things. Toggling active twice starts the animation only once. Toggling inactive without a prior start does nothing. The hint task is still posted only when not loading and the `BatchPickHint` limit is reached.